The draws screen's layout ids for the rounds pager and the round tab strip are being renamed to clearer, screen-specific names. The listeners still use the old binding properties, so the module stops compiling. They need to follow the rename, with no change in behaviour.

DrawsPageMarginListener reads and writes the pager margin through binding.pager. It also walks fragment.binding?.pager's children to rebind rounds whenever the width-derived margin changes. Those binding properties are probably generated from the layout view ids. Once the ids become the new names, binding.pager and binding.roundTabs no longer exist. I could keep aliases or extension properties under the old names, but that hides the rename and leaves two names for one view. Using the new generated names directly is simpler.

The same change is needed in RoundScrollSyncListener, in both the dragging branch and the scroll sync. It is also needed in DrawsPageChangeListener for the tab strip and for currentItem. Other files likely still reference the old ids and need a search. The margin logic, the negated pageMargin and the tracking string stay as they are. A test should check that the pager margin ends up as the negated computed value and that the screen name comes from the current item.